When I type quickly and the text field reports cursor updates late, the keyboard loses track of where the cursor is. After typing two commas fast and pressing delete, the wrong text can go. Delete should remove exactly the last comma, however late the field's reports arrive.

In `onUpdateSelection`, a collapsed selection on a position kept in `recentCursors` counts as the echo of our own edit. Composing is kept and the method returns early, but it first sets `cursorStart = newSelStart`. When the echo comes late, for example the first comma's echo arriving after the second comma is already in, this moves `cursorStart` back to the older position. `cursorEnd` still holds the newer one. The next delete then works from a start and end that no longer agree, so it probably removes the wrong text. An echo tells us nothing newer than our latest edit, so on this path I set `cursorStart = cursorEnd` rather than trusting the reported value.

For the test, the harness needs a way to keep touches from running posted work, so the field's reports can be held back and released one at a time. The scenario: cursor at 4 in "Viêt", tap comma twice, let exactly one main-looper task run, tap delete, then idle. The text must be "Viêt,".